The access-option screen's view model no longer builds. Its event controller and product use case are still imported from old ipla5 packages that the rest of the payment and registration code has moved away from. It also refers to a source view id that it never declares. It needs to build against the shared app packages again so the access-option flow keeps working.

Right now AccessOptionViewModel imports AppEventsController and GetProductForAccessOptionUseCase from the old ipla5 core and domain packages. The sibling view models are moving to app.core.events.AppEventReporter, and this one should follow. I'll import AppEventReporter and ProductLoader under aliases that keep the old names. That way the constructor parameters and the body stay as they are, which matches how the other view models handle the move. Renaming every use instead would add churn for no gain.

The second problem is that handleSuccess calls appEvents.sendNavigationEvent(90, sourceViewId), yet the class never defines sourceViewId. I'll add it as a private Int that defaults to 0. I still need to check whether anything should assign it, probably from the product extra or an init call. Otherwise every navigation event reports 0. I also need to confirm that ProductLoader exposes the same method this class calls. A test should check that a successful load sends navigation event 90 with the current sourceViewId.